The Robolectric UI tests, LoginTest among them, build their Compose rule so that screen effects run on whatever thread emits, such as the poll or push service threads, and not on the main thread the way the app runs them. Tests should run screen effects on the main thread. That keeps them faithful to the app and makes the coming call-list and push tests trustworthy.

Right now LoginTest, like StartTest, makes its rule with createEmptyComposeRule(), chained inside the StandIn rule. That rule's default dispatcher is unconfined. So a collector launched from a screen effect runs on the emitting thread. When the poll service or the push service emits, UI state gets touched off the main thread. That does not match the app, and it can make tests flaky or mask real ordering problems.

I want one shared helper in the same file as StandIn, boardComposeRule(), that passes Dispatchers.Main to createEmptyComposeRule. It needs an opt-in to ExperimentalTestApi. Every test class then uses the helper instead of choosing a dispatcher on its own. LoginTest and StartTest switch over and drop their direct createEmptyComposeRule import, and the new CallListTest and PushTest use the helper from the start. StandIn should also close the scenarios it launches after each test. Then no activity lingers into the next test.